The launcher's printing union listener, which stands in for the game's scripts, exists only as an anonymous class inside AppLauncher. A second runnable example is wanted that starts the app the same way and then drives the union SDK through a scripted session: pay before login, login, role, pay, exit and logout. It should print the same callbacks, and the login line should also show the uid and token the game receives.

AppLauncher currently registers an anonymous UnionSDKListener with LTUnionSDK.getInstance() and prints "[game] init/login/logout/pay/exit" plus the code and result for each callback. The login callback ignores its LTEntity. A new union example needs exactly this listener, and copying it would let the two drift apart. So I'm pulling it out into a named class in the launcher package that both entry points construct. AppLauncher's LTEntity and UnionSDKListener imports then become unused and go away. While moving it, I'll have the login line append the uid and token when the entity is non-null. A failed login may hand back null, so the check has to stay and the line should fall back to the old format.

The example also needs the role and product fixtures that live as package-private helpers in LTUnionSDKTest. I'd rather not duplicate them, so they move into the example as public statics and the test imports them statically. Each step of the example should wait for something observable before moving on: a toast for the pay before login, LTUnionSDK.entity set after login and cleared after logout, and a channel answer for the rest. Separately, a second launch should initialise the channel only once, and a test with a recording listener can pin that the init callback fires a single time.